The PDF generation task used for the old tax regime in F.Y. 2017-18 / A.Y. 2018-19 has the name GeneratePdfTask2. It sits right next to GeneratePdfTask and says nothing about what it covers or how it differs. Anyone maintaining the income tax PDF export has to open the class to learn which year and regime it handles. Give it a name that says it is the old-regime FY 2017-18 PDF task. The change must not affect which PDF users get for any year or regime.

In IncomeTaxResultActivity, two places pick a PDF task. The same chain of conditions appears in both, at roughly lines 329 and 393. If isNewRegimeSelected() is true, the code uses IncomeTaxPdfTask. If getFinancialYear() equals "F.Y. 2017-18 / A.Y. 2018-19", ignoring case, it uses GeneratePdfTask2. Otherwise it uses GeneratePdfTask. All of these are nested inside IncomeTaxCalculator.PdfTasks. The "2" suffix hides the only thing that sets that task apart, which is the 2017-18 old-regime layout. That is the whole problem: nothing is broken, the name just makes the code harder to read.

I will rename the class to OldRegimeFy2017PdfTask inside IncomeTaxCalculator.PdfTasks and update both call sites here. The constructor arguments stay the same: the activity, incomeTaxModel, calculationResult and slabResponse. I am not touching the branching order or the year string comparison. I considered renaming GeneratePdfTask at the same time, but that is a wider change and can be done separately.

The class itself lives in another file, so its declaration has to change there. Other callers of GeneratePdfTask2 may exist, so I need to search the whole project for them. Any log tags or resource names built from the class name also need a look. Because behaviour does not change, the main check is that the project compiles. A useful test would confirm that a non-new-regime model with the 2017-18 year string, in either case, still runs the renamed task. Other years should still run GeneratePdfTask.